The two drag handlers in the mask presenter that turn a handle drag into a new mask value, applyWidthDrag and applyHeightDrag, are hard to follow. Their parameters and locals carry names like f, f1, d3, d4, f2 and g, which say nothing about their role. Anyone checking the rotation math has to work out which value is which. The names should say what they hold, and behaviour must stay exactly the same.

Both methods take the drag's screen delta and convert the mask's rotation to radians. They project the delta onto an axis rotated with the mask, scale the result by one of the maskHelper offsets, and pass a new value to the renderer. In applyWidthDrag, the projection is cos times the second argument plus minus-sin times the first. That is added to maskParams.blur after dividing by getHorizontalOffset(), and the result goes to setOpacity. In applyHeightDrag, the projection is sin times the first argument minus cos times the second. That is subtracted from maskParams.corner after dividing by getVerticalOffset(), and the result goes to setFadeAlpha. The names f and f1 hide that these are the x and y components of the drag. The names d3, d4, d, f2 and g hide which value is a trig term, which is the projected movement, and which is the value sent to the renderer.

I rename only. The two float arguments become dx and dy, and -Math.sin becomes negSin. The projection in each method becomes move. The results become newBlur and newCorner, after the mask field each one is derived from. I keep every expression, sign, operand order and cast as it is, so the floating-point results cannot shift. The existing comments already describe the projection and the sign flip, and the new names now match them.

Nothing outside these two private methods has to change. Probably only their callers in the same class use them, and argument order is unchanged. A test, if one is added, should pin behaviour for both methods. At a rotation of 0, the width drag should move blur by dy over the horizontal offset, and the height drag should move corner by dy over the vertical offset. At 90 degrees, dx should drive both. That way any later refactor keeps the math intact.